When the onboarding asks for its video paywall, nothing opens: with the Dornetia paywall on, the VideoOnboarding placement does nothing at all, and with it off the user gets the generic configured dialog instead of the video one. The onboarding video paywall should open for that placement in both paths. With no store packages it should show the fallback prices, and its close button should dismiss it. This matters because onboarding users never see the paywall built for them.

In `PaywallCoordinator`, the `is PaywallPlacement.VideoOnboarding` branch is an empty block, so on that path the call opens nothing. On the Dornetia-off dialog path there is no case for it, so it falls through to `else` and gets the configured default dialog at page 0. I want both paths to open `VideoPaywallDialogFragment`. On the first path I use `fm.showDialogOnce`, like the other placements, so repeated calls don't stack the dialog. On the second, an explicit `PaywallPlacement.VideoOnboarding` case comes before `else`. I also rewrite the comments so they no longer point elsewhere for this dialog.

Wiring it in is not enough, because the fragment itself doesn't fit its binding or its base class. `bindViews` calls `style…`/`setup…` helpers and uses view names (`headerTv`, `videoView`, `monthOne`…) that are probably out of step with `VideoPaywallFragmentBinding` and `BaseProDialog`. The twinkle list is declared as an overridden property. I'll assign the views to the base class's fields (`headerText`, `closeBtn`, `planOne`…), set `origin` to ONBOARDING, and call `bindPlans()` last, once every field is set. I'll override `getAnimatedImages`, inflate with `inflateBinding`, and point pause/resume at `previewVideo`. Exactly which base members exist still needs a check against `BaseProDialog`.

The test goes into the existing offer-dialog test class next to the Christmas one. It opens the placement through `ProHelper.showPaywallWithCallback` from Koin, so it takes the caller's real route rather than constructing the fragment directly. After idling the main looper, it asserts that exactly one video paywall fragment is attached. It checks that the monthly plan's `priceView` reads the fallback "4.99 USD / mo" with no store packages. Finally it clicks `closeButton` and asserts the fragment is no longer added.